The shared list-item ViewHolder exposes its view helpers under names with unexplained numeric suffixes: setText3, setVisibility2, setTag2, setOnClickListener2, setEnabled2, setSelected2, setTextColor2 and setOnLongClickListener2. The numbers carry no meaning, make adapter code harder to read, and leave new contributors guessing whether a "1" variant exists or behaves differently. The helpers should be callable by the plain names that mirror the Android View methods they wrap, with every adapter in the app (preset editing, voice messages, user moments and the rest) using those names and behaving exactly as before.

Today the ViewHolder helpers each look up a view by id and forward a single call to it. setVisibility2 calls setVisibility, setTag2 calls setTag, setText3 casts to TextView and calls setText, and each returns the holder. The suffixes add nothing. No neighbouring overload seems to be told apart by them, and nothing in these bodies needs a distinct name. In the preset edit adapter, bindView uses them for the access name, the shading overlay, the select checkmark and the item container's enabled state, tag and click listener.

I could keep the suffixed methods as deprecated aliases that delegate, but that leaves two names for one thing, and the callers are all inside the app. Renaming outright and updating every call site is cleaner. The compiler will catch any caller I miss, because the old names will stop existing.

The main risk is clashing with something the new names already mean. The helpers take a view id as their first argument, so ViewHolder.setEnabled(int, boolean) takes different arguments from View.setEnabled. ViewHolder.setTag(int, Object) has the same parameter types as View.setTag(int, Object), but neither collides, since ViewHolder is not a View. I still need to check that ViewHolder doesn't already declare a method with one of these plain names and the same parameter types. If it does, the rename won't compile, or it will quietly call the wrong method. setTextColor2 passes its value straight to TextView.setTextColor, so callers must keep passing resolved color ints, as the voice message adapter does through AppUtils.getColorValue. The rename leaves that untouched.

Besides this fragment, VoiceMessageSetFragment, UserMomentsActivity and probably other adapters call the suffixed methods, and every one of them must switch over together. No behaviour should change. The preset adapter still shades used devices unless they are bound to the edited preset, and it still marks the first match as selected. A test that binds a row and checks the shading and select visibility, the container's tag and that a click reaches itemClickListener would pin that down. Beyond that, a clean build is the real check.